SuspendTaskLambda cannot be passed as an effect block to RoleScaffold. Its effects cast their blocks to the build's two-argument function type cu1, and SuspendTaskLambda implements a different interface, so that cast fails. The lambda needs to be usable wherever those effects expect a two-argument block.

SuspendTaskLambda currently extends b95 and implements BinaryFunction. It holds switchId plus firstArg, secondArg and thirdArg, and it exposes a two-argument invoke that builds a fresh instance through create and starts it with Unit. RoleScaffold's effects cast their blocks to cu1, which appears to be this build's Function2 interface. Because the lambda does not implement cu1, that cast fails at the point of use. I plan to swap BinaryFunction for cu1 rather than adapt each call site, since the cast lives in RoleScaffold and the lambda should fit it directly. cu1's abstract method is l, so I'll implement l(p1, p2) by delegating to the existing invoke. That keeps the per-branch dispatch behavior unchanged.

Other code may still refer to SuspendTaskLambda as a BinaryFunction, so those uses need a check. If BinaryFunction had other members, their callers also need a look. A test should hand a SuspendTaskLambda to a RoleScaffold effect, confirm the cu1 cast succeeds, and confirm that calling l behaves the same as calling invoke.